The new player offer banner on the games home page renders with empty texts and no images. The home page content already carries a "NewPlayerOffer" node with background, logo, sub-header, three pick images and terms text. The banner should show that content so players see the real offer.

Right now NewPlayerOfferProvider builds its item with only the order set, so every field keeps its empty default. GamesHomePageFeed has nowhere to hold the offer, and the deserializer never reads the "NewPlayerOffer" node. I'll add a nullable field on GamesHomePageFeed holding the display item itself, and fill it in the deserializer next to the slider mappings. The image fields come straight from the node. The terms-and-conditions fields fall back to an empty string. I'm reusing the display item type rather than adding a separate feed model, because the provider can then copy it with its order and hand it over.

If the node is missing, the field stays null. If the featured page content isn't a GamesHomePageFeed, the provider falls back to the empty item, so the banner still renders as it does today. The provider always applies ORDER_POSITION through copy. A Robolectric test should enable the feature, reach home, and check three things: the sub-header text appears, the five image paths from the stubbed HomePage.json are requested, and clicking one pick disables all three.